When favorites are loaded, the backup text from the sdcard is appended to the internal list whenever their entry counts differ. This duplicates or mixes entries into a live list. The sdcard copy should be a backup only, used just to restore an empty internal list.

Today, in myfav_find, once the sdcard text is neither "error" nor empty, the code splits both it and favorites on itemSeparator. If the entry counts differ, it appends the separator and the sdcard text to favorites. Any count drift between the two copies therefore grows the live list. A user who deletes one favorite internally gets the backup's whole contents appended, with duplicates and resurrected items. Equal counts are also taken to mean equal data, which need not hold.

I'll make the sdcard text a pure restore source and take it only when favorites equals "". I keep the existing append expression, so after a restore favorites starts with itemSeparator. The splitting code that reads favorites probably tolerates a leading empty element, but that still needs a look. A test should pin three cases: an empty internal list is filled from the sdcard, a non-empty one is left untouched even when counts differ, and "error" or empty sdcard text changes nothing.